The toast timer for the save-style dialog uses opaque parameter names such as paramSaveStyleDialog, paramToast and paramLong, and nearby listener classes have the same problem. Give them meaningful names so the code reads clearly, with no change in behaviour.

SaveDialogToastTimer is a CountDownTimer that runs three seconds with one-second ticks. Each tick and the finish call toast.show() again. Its constructor takes paramSaveStyleDialog and paramToast and copies them into the saveStyleDialog and toast fields. onTick takes paramLong, which it ignores. None of these names tells a reader what the value is. I rename the constructor parameters to saveStyleDialog and toast to match the fields, and assign them through this so that the shadowing is explicit. onTick's argument becomes millisUntilFinished, which is the meaning CountDownTimer gives it.

Nothing else in the class changes: the 3000/1000 timing, the fields and the show calls stay as they are. Since this is only a rename, no test can observe a difference. The same cleanup fits MainToastTimer and the item click and selection listeners. In those listener methods I also drop the unused message strings.